This screen imports its strings, layouts, IDs, drawables, colors, menus, animations and attributes from separate holder packages, `commonres` and `weightres`, rather than from the app's own generated resource class. Those holders duplicate the real resources and can drift from them. Resource references here should resolve straight to the app's generated R, with no change in behaviour.

At present the file reads `CommonStrings` from `commonres` and eight `Weight*` names (`WeightAnims`, `WeightAttrs`, `WeightColors`, `WeightDrawables`, `WeightIds`, `WeightLayouts`, `WeightMenus`, `WeightStrings`) from `weightres`. I want all of them to resolve to `com.selrobex.android.R`. The cheapest route is import aliases: `R.string as CommonStrings`, `R.anim as WeightAnims`, and so on. Every use site keeps its current name, so the body of the file stays untouched. Rewriting each reference as `R.string.x` would also work, but it touches many more lines for the same result. Both `CommonStrings` and `WeightStrings` become aliases of `R.string`. That is legal in Kotlin, and it also means nothing keeps the two namespaces apart any longer.

The risk is that a field the holders exposed has no matching entry in R under the same name, or lives in a different resource type. Compilation will catch that, and I should check each alias against R. The onboarding fragment is moving the same way, so the holder packages are probably going away. Whether anything else still uses them needs a look. A build plus launching this screen should confirm that strings, menus and animations still resolve.